Two map tests in AppMapTest, aGarageOnTheMapIsBookedAhead and streetParkingIsStartedFromTheMap, each open with the same long run of steps. They start the app signed in, open the map tab, decline the permission prompt, zoom to street level around the car and press the parking category's button. Because the steps are copied, the street-parking test's copy is the only one that reads as its own story, and any fix to how the map is reached must be made twice. The wanted outcome is one shared description of reaching parking on the map, with both tests keeping their current behaviour.

Both tests begin with identical code. It calls StartApp.startSignedIn with the backend and captures the first user. It clicks the view found through the "id_map_tab" identifier, idles, and presses the decline text of the permission prompt. It then zooms the MapManager's map to STREET level at a fixed coordinate, because an earlier test may leave it zoomed out. A local recursive function finds the view described as "parking_icon" across all windows, and the test clicks the nearest clickable view from the icon upward, the icon itself included. Only after that do the tests differ: one goes to "Parkhaus Mitte" and books, the other goes to "Königstraße" and starts a payment.

The duplication matters because this setup is the fragile part. It depends on the zoom level, on the permission prompt and on finding the icon by its content description. If any of those needs adjusting, both copies have to change in the same way. I want the setup in one private helper and each test to read as what it actually checks.

The helper needs the activity, because both tests look up strings and fragments through main afterwards. It also has to hand the signed-in user back, since both tests keep a lateinit user for backend assertions. I keep the callback shape that startSignedIn already uses, turned into a plain (String) -> Unit that receives it.first(), so each test writes user = it. Returning a pair or a small data holder would also work. Keeping the lateinit matches how the code reads today and keeps the call sites short. The return type is Activity, which is what main is used as in both tests.

The local described function moves into the helper along with the rest, because nothing after the click uses it. The tests still rely on fragments, view and StartApp.awaitTexts afterwards, and those stay as they are. The KDoc on the helper carries the old inline comments: why the map is zoomed and how the category button is identified, so that explanation is not lost.

I'll move the street-parking test's tail up into its test body unchanged. That covers awaiting "Königstraße", pressing it, and waiting for "parking_payment_button" on the StreetParkingDetailFragment page. It then clicks the button and expects the success title, checks that the backend session's locationId is "201", and waits for the stop button. The garage test's body after the setup stays the same. One thing to watch is that user is assigned inside the startSignedIn callback. The assertions read it only after the helper returns, just as before, so the ordering does not change.

There is no new behaviour to pin down. The check is that both tests still pass unchanged, and the assertion that the category button's performClick returns true is still made, now inside the helper. If the helper ever drifts, for example the zoom is dropped, both tests would fail together, which is the point of sharing it.